The market abnormal-activity screen no longer fits the shared base classes and toast helper it is built on. Its setup hook and its error toast still use the old names, so the screen does not build. It should build and behave as before.

Right now the activity overrides `initData()` with `@Override`. That method sets the status bar colour and binds the views, and a comment there says it must run before anything that touches a view field. On a load error, the non-network branch calls `ToastUtil.showToast(msg)`. The base class probably calls `initView()` now, and the toast utility probably offers `showShort`. The sibling screens are being moved the same way. If I keep `initData()`, the `@Override` fails to compile. If I drop the annotation instead, the method is probably never called, the views are never bound, and every field stays null. So I rename the hook to `initView()` and keep its body. The toast becomes `ToastUtil.showShort(msg)`, which is probably the same short toast with the same text.

The network-failure branch stays as it is, and so do `adapter.loadMoreFail()` and the rule that load-more stays enabled for a retry. I still need to check whether this class uses `presenter`, `model` or `bindPresenter`, because the news fragment moved to `mPresenter`, `mModel` and `initPresenter`. A test should check three things. Opening the screen binds the views and sets the status bar. A non-network error shows `msg` as a toast. Load-more is marked failed but can still be retried.